When a recycled theme ad row is bound again, the ad holder adds a fresh AdChoices view to its container each time. The old views stay, so the AdChoices icons stack up on reused rows. Each bind should show exactly one AdChoices view, for the current ad.

Right now `inflateAd` in `ThemeAdHolder` creates a local `AdChoicesView` for the bound `nativeAd` and inserts it at index 0 of `nativeAdContainer`. Nothing tracks or removes the view added on an earlier bind. When the RecyclerView reuses the holder, a second view goes in at index 0 and pushes the old one down, so the views pile up. The method's own doc comment admits this stacking.

I could add the view only once per holder behind a null check, which is how `NativeAdHolder` did it. But that keeps the first ad's AdChoices view after a rebind to a different ad, so `NativeAdHolder` is switching away from it too. Instead I'll keep the view in a field, remove the previous one from `nativeAdContainer` before building the new one, and then insert it at 0. On the first bind the field is null, which I expect `removeView` to ignore harmlessly, but I'll confirm that. I'll update the doc comment to match. A test should bind the same holder twice with different ads and check that the container has exactly one `AdChoicesView`, that it sits at index 0, and that it belongs to the second ad.